The Retrofit method that calls the profile endpoint for removing a user's current ID number is misspelled as "remover" rather than "remove". This makes it hard to find and inconsistent with the endpoint and the related types. The method should carry the correctly spelled name, and every caller should keep working.

The service interface `APIServices_Methods` declares `account_removerUserCurrentIDNumberPost`. It posts an `APIRemoveUserCurrentIDNumberSetPostAction` body to "api/Profile/RemoveUserCurrentIDNumberSetPost" and returns `Call<APIRemoveUserCurrentIDNumberSetPostResponse>`. The stray "r" is only a typo in the Java method name. Retrofit builds the request from the annotations, so renaming the method leaves the URL, headers, body and response type as they are. I am renaming it outright rather than keeping a deprecated alias. An extra interface method would just be a second entry point to the same endpoint, and nothing outside the app implements this interface.

The known caller is in `Profile_ManageIDFragment`, where the call is built and then enqueued. It has to switch to `account_removeUserCurrentIDNumberPost` at the same time, or the build breaks. I still need to search the project for any other references, including mocks and tests. A compile of the whole module should confirm that nothing is left over. A test, if there is one, should check that the method still targets the same POST path and sends a JSON body.